When a newer app version is offered and the user taps update, but the server refuses the download, the failure is not reported reliably. The user should see the network-error message and nothing should be installed. The test suite should pin this down.

The settings version check already covers two cases. When the app is current, a toast says so. When a release is newer and has an APK, the update dialog appears and the download follows. Nothing covers the middle case: the server announces a newer release but the download fails. The error path then probably stays quiet, or it may still hand a half-finished or missing file to an ACTION_VIEW install intent. I want the user told with normal_text_net_err and no install started.

For the test, I publish release "2.6" with a null APK. That makes the server refuse the download. 2.6 also compares as newer than 2.5.10 numerically even though it is shorter, so the test exercises the version comparison as well. I reset ShadowDialog, tap version, wait for the VersionUpdateDialog, and tap version_update_right_tv. Then I wait for the toast and drain every started activity, asserting none is ACTION_VIEW. If the download error path does not already toast and return early, it needs fixing.